The element classes such as CT_FontFamily are annotated with javax.annotation.a.c and javax.annotation.g. These names say nothing, and they don't match the standard JSR-305 annotations that tools and readers recognise. The classes should carry the real thread-safety and nullness annotations so that intent is clear and static analysis can use it.

CT_FontFamily imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the public BigInteger val and the private members list. Judging by the names and how they are used, the class-level one probably means "not thread safe" and the field-level one probably means "non-null". That matches a mutable holder whose members list is initialised inline. Neither meaning is visible in the names, and analysers keyed on javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull won't pick them up. So I'm swapping the imports and usages for those JSR-305 types. I'm not defining local aliases, because that would keep the unclear names in place.

The same pair appears across many element classes. Some use short imports and some use fully qualified names inline, like CT_CustomXmlPr and CT_CommentList. Every file needs the same substitution so no stale reference is left. I still need to check that the JSR-305 artifact is on the build path. Behaviour doesn't change, so a successful compile with no leftover javax.annotation.a or javax.annotation.g references is the check.